Deleting a payment method from the list is fragile. If the server replies with an HTTP error, the app crashes. If the connection fails for any reason other than a timeout, the user gets no feedback at all. When several deletes are in flight, or the list reloads before a reply arrives, the wrong row can disappear from the screen. Deleting should remove exactly the row the user chose, tolerate error replies, and always report failures.

Right now deleteMethod captures `position` and uses it directly when status "1" comes back: it removes `items.remove(position)` and notifies at that index. That index is only valid at the moment the user confirmed. If an earlier delete's reply lands first and shifts the rows, or the activity reloads the list, the stale index points at a different row or past the end. So I'll grab the `NamedItem` at `position` up front. On success I look it up again with `items.indexOf(item)`, and remove and notify only if it is still there (index ≥ 0). I prefer this to recomputing positions or cancelling pending calls because it is local and works for reloads too. indexOf relies on equality. If NamedItem doesn't override equals, it falls back to identity, which is fine for the same instance but means a reloaded list won't match. That is the desired outcome, since the row was dropped anyway.

Separately, `response.body()` is null on non-2xx replies, so `getStatusCode()` throws. I'll guard with a null check so an error reply falls into the failure toast. In onFailure, only SocketTimeoutException shows the connection hint today. I'll show it for every failure and drop the now-unused import. CategoryAdapter and the activities get the same treatment. Tests should cover two overlapping deletes removing the right rows, a success arriving after a reload, a null body, and a non-timeout failure.